The OkHttp request builder refers to the HTTP library only through short, unclear names (af, ag, a(...), b(...), d.a, d.b). Nobody can tell from reading it what a call does, and it does not line up with OkHttp's documented public API, which the rest of the client code is moving to. New callers, such as the proxy-based API clients, need this builder to produce a standard OkHttp Request. Please make it use the library's ordinary public classes and methods, with every request built exactly as before: same headers, URL, cache behaviour and per-method body handling.

Right now OkHttpRequestBuilder extends RequestBuilder parameterised on a type called af. It keeps one af instance as its requestBuilder and calls single-letter methods on it. b(name, header) sets a header. a(url) sets the address. a() sets GET. a(method, body) sets a method and body. a(body) handles DELETE. b() produces the final request, which goes to OkHttpServiceMethod. Bodies are typed as ag, and the cache policy is applied as a(d.b) or a(d.a). OkHttpServiceMethod, IpAddressFetcher and the new API client base all now speak in OkHttp's documented names, so this builder is the piece that no longer fits.

The need is readability and compatibility. I can't reason about this builder without mapping each letter to a meaning, and OkHttpServiceMethod now wraps com.squareup.okhttp.Request. The builder's output has to be exactly that type. So the mapping is Request.Builder for af and RequestBody for ag. The calls become addHeader, url, get, method, delete and build, and the two cache constants become CacheControl.FORCE_CACHE and CacheControl.FORCE_NETWORK. I keep this a straight rename and not a restructuring, such as passing RequestBuilder a finished Request or building the body in a different way. Callers like BaseApiClient only do new OkHttpRequestBuilder().applyRequest(params).build() and then read call.request. Keeping the same shape means nothing else has to change.

The behaviour has to carry over exactly, and a few branches are easy to get wrong. HEAD must still pass an explicitly null body, so I keep the cast to RequestBody on the null to pick the right method overload. DELETE always passes a body. When buildBody returns null, it passes an empty one, which I now create with RequestBody.create using a null media type and a zero-length byte array. I need to check that this is the overload that replaces ag.a(new byte[0]) and not a String one. POST, PUT and PATCH still leave the builder's method alone when there is no body, as the existing comment says. GET still calls get(). The Authorization masking in addHeader stays as it is; only the underlying call changes.

For caching, FORCE_CACHE maps to CacheControl.FORCE_CACHE and every other mode falls to the default branch with CacheControl.FORCE_NETWORK. That matches the d.b and d.a split, assuming those constants meant what their positions suggest. A CacheMode enum with FORCE_NETWORK and FORCE_CACHE now exists in com.rentavel.core.api.http. I still need to look at which CacheMode this file resolves and whether getCachePolicy returns that type, because the switch depends on it.

Other places have to agree with this. RequestBuilder's second type parameter becomes Request.Builder, so any abstract methods there that mention it probably need checking. OkHttpServiceMethod's constructor already takes com.squareup.okhttp.Request, so build() can hand over requestBuilder.build() directly. The okhttp imports become CacheControl, Request and RequestBody. Any other leftover single-letter okhttp references elsewhere in the project probably need the same treatment before it builds against the standard library.

A test should build a request for each method and check the result. GET should come out as GET with no body. HEAD should be HEAD with a null body. DELETE without params should be DELETE with a zero-length body. POST, PUT and PATCH with params should carry their method and body. The test should also check that the URL matches what was logged and that headers are present on the Request. For cache, FORCE_CACHE should produce the force-cache CacheControl and any other policy the force-network one. One more case is worth pinning: POST with no body. It should keep whatever method the builder defaulted to, so that the branch is documented as preserved rather than silently changed.